The hand-written deserializers for the AniList banner response classes drive their decode loops with an int flag set to 1 and 0. This reads like a counter and hides the intent. The loop should say plainly that it runs until the object ends, with no change in behaviour.

In AniListBannerFetcher$AniListData's deserialize, the loop over element indices is controlled by an int named decoding. It starts at 1, the loop runs while it is not 0, and it becomes 0 when decodeElementIndex returns CompositeDecoder.DECODE_DONE. Index 0 decodes the "Page" element, passing back the earlier value so a repeated key merges. Per the existing comment, any other index fails the decode. The int is only ever a yes/no state, so a boolean states that directly. I could drop the flag and break out on DECODE_DONE, but keeping the flag keeps the loop's shape familiar and touches less. I am changing only the type, the literals and the loop condition.

The AniListResponse deserializer has the same loop and gets the same edit. Other generated-style serializers in the project probably follow the pattern and are worth a look. Behaviour should be identical. Tests should still cover a normal payload, a repeated "Page" key, and an unknown key that throws.